The theme test captures the background colour inside the `text` composable lambda, through `MaterialTheme.colorScheme`. That is not how compiled project code reads the colour scheme from the composer, so the test may not check the real path. The background should be read the same way project code does.

Today the `text` lambda does two things. It assigns `background` from `MaterialTheme.colorScheme.background`, then renders a `Text` using the primary colour and the bodyLarge typography. The lambda is invoked from the `a0` override, which casts the composer to `h0.i_2`, records it in `composers`, and calls the lambda through `ComposableLambda.invoke`. Compiled project code does not go through the `MaterialTheme` accessor. It reads the scheme by casting the composer to `y_2`, calling `m` with `h0_2.a`, and casting the result to `g0_2`. So the background the test captures may come from a different lookup than the one production code uses.

I will drop the assignment from `text` and do the read in `a0`, following that same cast sequence on `c`, before the lambda is invoked. I read the background from `.real` on the `g0_2`. The `Text` call still uses `MaterialTheme` for its colour and style. Moving the read out of the lambda means it happens at the call site with the raw composer, not the unwrapped one. This probably needs `UiComposerImpl` or `y_2` to support `m` with that key, which still needs a look. The test should pin down that the captured background matches the theme's background.